When the base mode (opened without consent from the first screen) fails to load the backend's categories, its placeholder page offers a retry. We need to make sure that retry strip really sits inside the window on an ordinary phone screen (1080x1920), and that it does not overlap the action button. Otherwise the user has no visible way to recover from the failed load.

BaseModeTest checks the happy path today: categories list, an empty-state text that is absent when data exists, and pull-to-refresh reloading. Nothing checks the layout of the failure state. The risk is that the placeholder's button panel lays out below the bottom edge, or on top of the action button, at a phone size. So I want a test pinned to qualifiers w360dp-h640dp-xxhdpi, which is a 1080x1920 phone. To get a failure I make the backend answer queryAppHomeInfo with a 500 through TestBackend.holdPage on LocalServer.startForApp(). I think that only hits the first request, judging by the count argument of 1, but I still need to confirm its exact meaning.

The await needs care. The placeholder, content_layout_list_page, can be shown before the request has actually finished. So I wait until it is shown and also until QHttpClient's dispatcher reports no running calls. Checking right away would race the network thread. After that I lay the activity out with SignedIn.layOut. Then I check that the box of action_button_button_panel lies inside the window and stays apart from action_button. I reuse the SignedIn box, inWindow and assertApart helpers, as the other screen tests do, rather than writing new geometry code. I leave out native graphics mode here because the check is about positions, not text height. That is probably fine, but it is worth a look if the panel holds text.